The carriage-forward offer list no longer compiles against the reworked shared item adapter and view holder. The base adapter now binds its own view-holder type directly, the shared binding method and the price view have different names, and the currency helper returns a plain string. This adapter needs to follow those changes so its rows still show each offer's title and either the carriage-forward text or the formatted price.

Right now `CarriageForwardAdapter.onBindViewHolder` takes a generic `RecyclerView.ViewHolder`, casts it to `BaseProductViewHolder`, and calls `bindCommon`. It writes the carriage-forward text or the styled price into `viewHolder.price`, and it reads `UiUtils.getCurrency().symbol`. The sibling adapters are moving to typed signatures. `FieldOptionAdapter` now takes `BaseProductViewHolder` directly and calls `bindItem`. So the override here no longer matches the base class, and the cast becomes redundant.

I'll change the parameter to `BaseProductViewHolder` and drop the cast. The shared call becomes `super.bindItem`. The price text and the span styling move to `viewHolder.subtitle`, which is probably the holder's renamed secondary line. Since `getCurrency()` is already used as a string in `IncreaseCreditBottomSheet`, I'll use its value directly as `type`. The `typeStyle` span looks up `type` inside the price text, so the currency text has to end up identical to what is appended. I'll keep the null-offer path untouched. Its comment still says `bindCommon`, which is worth updating. A test should bind a carriage-forward offer and a priced one, then check that the subtitle shows the fixed string or the formatted price followed by the currency.